The send callbacks for Rong IM messages (red packet, gift, send status) name their parameters arg0 and arg1. Readers cannot tell that these are the message id and error code. Give them descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

RedPacketSendCallback overrides onSuccess and onError from RongIMClient.SendMessageCallback, and its parameters are called arg0 and arg1. The success path passes arg0 on to handleSuccess, which sets AppConfig.packageSent to 1 and finishes the top activity through ActivityStack. The error path shows a "发送失败" toast and finishes the owner's activity. The vague names force a reader to check the SDK to learn that the Integer is a message id and the second argument is the ErrorCode. I'll rename them to messageId and errorCode.

This is only a rename, so behaviour stays the same. Neither handleSuccess nor onError reads the value today. The same names should go into GiftSendCallback and SendStatusCallback, including their helper methods handleSuccess and openSendStatus, so all the callbacks match. Other SendMessageCallback subclasses probably use the same pattern and still need a look. No new test is needed beyond confirming that it compiles and that success and failure still behave as before.